The Fire Ball recipe can't be built. Its key is made by casting the recipe class itself to a Plugin, and the fire-essence ingredient is an ItemStack cast to RecipeChoice. Both casts fail at runtime, so the recipe never gets registered when the plugin enables. The Fire Ball should be craftable under the plugin's own namespace, using the exact custom fire essence as its ingredient.

At the moment get1Recipe in Fireball passes `(Plugin) (Object) this` to NamespacedKey. Fireball is not a plugin, so that cast throws ClassCastException. The same goes for `(RecipeChoice) (Object) new ItemStack(FireEssence)`, because an ItemStack is not a RecipeChoice. The recipe's doc comment says nothing registers it, but Main.onEnable is meant to. MonkeyCrownRecipe has the same key-cast bug and needs the same fix.

For the key I'll use JavaPlugin.getPlugin(Main.class) and not pass the plugin in through the constructor. That keeps the no-argument call sites as they are, and the recipe is only built after Main is loaded. For the ingredient, RecipeChoice.ExactChoice on the FireEssence stack is the right choice. A plain MaterialChoice would accept any item of that material, not just the named essence. The shape and the nether brick and blaze rod ingredients stay unchanged.

A test should check that enabling the plugin registers every recipe under distinct "starmobz:" keys, including "starmobz:fire_ball". It should also check that the crafted result is the named Fire Ball item.